In the database import wizard, constructor parameters and locals have vague names like `tmp`, `ex` and `ix`. Someone reading the code can't tell what they hold. They should be renamed to say what they are, with no change in behaviour, so the wizard pages are easier to maintain.

`SchemaSelectionPage` takes its `ImportDatabaseWizard` as a parameter called `tmp` and stores it in `this.wizard`. In `updateSelection` it keeps the list's selection count in a variable called `ix`. That name reads like an index, not a count. Because of it, the test `ix == 1` looks like it checks position rather than "exactly one item selected." `ConnectionSettingsPage` and `SchemaLoadRunnable` use the same `tmp` pattern, and the runnable also has `ex` for its exception array. I'll rename these to `wizard`, `count` and `exceptions`. Each page assigns through `this.` already, so reusing the field name as the parameter name is safe.

This is only a rename. Which schema gets set, the null when there isn't exactly one selection, the titles, the descriptions, and the progress-monitor setup all stay the same. The other classes in the wizard probably use the same naming and still need a check. No new test is required, but the existing tests should still pass, in particular that one selected item sets `schemaName` and zero or several selections clear it.